Several files import types under short, meaningless aliases such as f_2 and e_2. In InlineClassRepresentation this hides that the constructor takes a Name and a RigidTypeMarker. Signatures should use the real type names so readers can see what is passed without tracing imports.

Right now InlineClassRepresentation imports Name as f_2 and RigidTypeMarker as e_2. It uses those aliases for the underlyingPropertyName and underlyingType constructor properties and for the parameter of the overridden a(). Nothing else depends on the alias names. They are file-local, so dropping them and writing Name and RigidTypeMarker directly changes no types or behaviour. The override of a() still matches U_2 because the parameter type is the same Name. The comparison underlyingPropertyName == name stays as it is.

I could keep the aliases and rename them to something readable, but nothing here clashes with the plain names, so plain imports are simpler. The same cleanup goes through the other files that use the _2 aliases. Where a nested type such as ConstraintLayout.LayoutParams or Preferences.Key was aliased, I import the outer class and qualify the nested one. A compile check is the real test, since the types stay the same and so does behaviour.